The coroutine that runs a flow source under a start policy takes its policy and target in project-specific forms. The policy is compared against constants on a preference store, and the target is a generic scope cast to a subscription holder. It should accept the standard coroutines start policies and a mutable shared flow directly. Eager, lazy and custom command-driven policies, including replay-cache reset, should behave as they do in library sharing, so callers can pass ordinary policy objects.

Today `run()` compares `state` by identity against `PreferenceStore.immediateStart` and `PreferenceStore.deferredStart`. It casts `coroutineScope` to `SubscriptionHolder` to get a subscriber count. The rest goes through `CoroutineLauncher.first` with a `FlowPredicate2(2, null)` argument and `CoroutineLauncher.collectLatest` with a `CommandCollector`. The meaning of those helpers and arguments is unclear from the call sites, and the cast can fail at runtime if the scope is not a holder.

I'll type the target as `MutableSharedFlow<Any?>` so `subscriptionCount` is read directly, with no cast. I'll alias `SharingStarted` as `StartPolicy` so the constructor keeps the same parameter type name. I keep the identity checks, now against `Eagerly` and `Lazily`, because only those exact instances take the shortcuts; `WhileSubscribed` or user policies still go through their commands. For the lazy case I wait for the first subscriber count above zero, then collect.

Otherwise I map `state.command(subscriptionCount)` through `distinctUntilChanged()` and `collectLatest`. START collects the source. STOP does nothing itself, since `collectLatest` cancels the running collection. STOP_AND_RESET_REPLAY_CACHE resets the replay cache when `value` is null and otherwise `tryEmit`s the initial value; the result of `tryEmit` is ignored. Callers now have to pass a real policy and shared flow. `FlowSource.collect` probably has to accept the shared flow, which still needs a look, and the old helpers may become unused.

Tests should pin down:
- Eager collection starts with no subscribers.
- Lazy collection waits for a subscriber.
- `WhileSubscribed` starts and cancels as subscribers come and go.
- A repeated command does not restart collection.
- The reset branch behaves correctly for both a null and a non-null `value`.